Loading novel comments can fail in two ways. First, if the user-info lookup for comment authors comes back with data that doesn't parse, or with a Uid that isn't numeric, an exception escapes the response handler. The comments are then never handed back, even though they loaded fine. Second, refreshing the logged-in user's info sometimes just stops silently: when there is no user, no task data, or the server returns a non-success status, the caller's callback is never told. Comments should still load without author details when the lookup goes wrong, and auth refresh callers should always get a failure notice.

In the comment-user lookup handler, once `resultBean.status == 0`, the code calls `JSON.parseArray(resultBean.data, CommentUserBean.class)`. It then matches each user's `Uid` against `comment.useridentifier` and `comment.replyUserId` using `Integer.valueOf`. Any of these steps can throw. The parse can fail on malformed data, the list may come back null, and `Integer.valueOf` can throw on a non-numeric or null Uid. If one does, `getCommentChapterInfo(commentBeans, callback)` is never reached, so the caller waits forever. I'll put the parse-and-match block in a try/catch that only logs the throwable. Execution then falls through to `getCommentChapterInfo` and the comments go out, possibly without user info. I catch Throwable rather than validating each field, because the point is that author enrichment is optional and must never block delivery. A partly filled list is acceptable: comments already matched before the throw keep their data.

In `refreshUserInfo`, two early returns skip the callback entirely. One fires when `userBean` or `userBean.task_data` is null. The other fires inside the response handler when `resultBean` is null or `status != 200`. I'll call `callback.onFailed(-1)` before each return, guarded by a null check, since callers may pass null. The -1 is a generic failure code. I should still look at how `CommentAuthCallback` implementers treat `onFailed` codes, to make sure -1 doesn't collide with a meaningful value or set off a retry loop. The later paths inside the existing try may already report failure; I'll leave them as they are.

Tests should cover a few cases. Garbage in `data` with status 0 should still deliver the comments downstream. A non-numeric Uid should do the same. `refreshUserInfo` with no logged-in user should invoke `onFailed`. A server reply with status other than 200 should also invoke `onFailed`. A null callback must not crash.